Logging in fails when the username or password contains characters that have meaning in a URL query, such as &, =, # or spaces. A newly registered user whose password is "pw&1" cannot sign in. Such credentials should be sent intact so login works for any password.

Today LoginActivity builds the login URL by appending the raw account and password strings after "username=" and "&password=", then passes it to HttpRequests.getSimple. A password like "pw&1" therefore splits into "password=pw" plus a stray "1" parameter. A "#" would cut off the rest as a fragment, and a space yields a malformed URL. The server receives the wrong credentials and rejects them.

The fix is to percent-encode each value before appending it, using Uri.encode from android.net, which is already available. That is better than URLEncoder, which needs a checked charset argument and turns spaces into "+". I only encode the values, not the fixed prefix, so the literal "?", "=" and "&" separators still work. Non-ASCII input should come out as UTF-8 escapes, which the server probably expects, though that needs a look. The test should register with "pw&1" (sent form-encoded as pw%261), then log in with "pw&1" and check that the username is saved in the "login" preferences.